The shared mediation base that the rewarded show loader extends has moved to a new package, and its API has been renamed: show steps are reported under new method names, the request scene is read into differently named fields, and the load and show callbacks have new names. The rewarded loader still imports the old classes and calls the old methods, so it no longer builds. Port it to the relocated base so rewarded shows compile again and report through the same shared path, with the same scene data and callbacks, as the other formats.

Today the rewarded loader extends AdTracker and imports AdRequestStates and LoadCallback from app.ads.mediation. It overrides getPlacementId to return the held request's ad type, or an empty string when there is none. Its notify methods forward to trackPrepared, trackLoaded, trackFailed and trackCompleted. load starts with begin(params), checks whether facebook is blocked through super.adSource, and records each outcome with record. When no entry is ready, it reports through onLoadFailed. The show-requested handler fires onEvent with adSource, scene and tag, then calls onShowRequested.

The base now lives in ads.core.mediation. AdTracker takes the ad type in its constructor and keeps it in adType. It has recordRequest, which fills sceneType and businessId from the params map and tolerates a null map. It has reportResult, which goes to the impression callback's onImpressionDetail, and reportSet, reportReady, reportClicked and reportClosed, which set a state and call the ad event callback and the LoadCallback. None of the old names exist any more, so this file has to be rewritten against the new surface.

I could put a small shim in the old package that forwards the old names to the new ones. The sibling loaders and the adapter are already switching their imports to the new package, though, so a shim would only leave two vocabularies in use. I will rename in place. The getPlacementId override becomes getNetworkName and keeps its body. It still returns the ad type, or an empty string when nothing is held. begin becomes recordRequest. The blocking check reads super.adType. Every record call becomes reportResult with the same arguments, including the "time limit" and "No Ready" texts and the counts read once before the branch. The no-entry failure goes to onShowFailure. The show-requested handler calls onAdShow with super.adType, sceneType and businessId, and then onRewarded. Its guard stays the same: it runs only when the state is neither 9 nor 11, and it sets 9. Where the loader only attached itself as listener with setShowListener, it now starts the show with ad.show(this).

The report method names do not describe what they do. Their doc comments do: reportSet is documented as "show failed" (state 7), reportReady as the impression (state 8), reportClicked sets 10 and calls onClicked, and reportClosed sets 11. Before I settle which one each notify method calls, I will check every call against those comments and not go by the names alone. Whatever I wire here decides which state AdRequestStates ends up holding and which callback fires.

Edge cases come mostly from the base. Its load now refuses a show when the previous one is still open: that means state at least 6, but not 7 or 11, and less than SHOW_TIME_LIMIT old. In that case the loader returns false after reporting "time limit" and does not call the listener. An empty cache still lands on "No Ready". Note that listener can be null, and the null check has to stay. The adapter's sendRequest and AbstractAdLoader's listener type are changing at the same time. The constructor probably also has to pass the ad type to the new AdTracker constructor, and that still needs a look.

A test should cover these cases. With an empty cache, reportResult gets empty placement and network, false and "No Ready", and onShowFailure is called. A second load inside the time limit reports "time limit" and returns false. An accepted load calls show on the ad with the loader. The show-requested handler fires onAdShow and onRewarded exactly once, and never when the state is already 9 or 11. It should also check that sceneType and businessId from the params reach the callbacks.